In the sun package cart list, each item's struck-through dash price text is filled in unconditionally, before any check on whether it should appear. That text should depend only on the display rule: a non-empty price and a dash price flag of exactly "01".

In SunPackageTagAdapter, the view holder gets its divider colour, name and price set first. Then dashPrice gets its text from getDashPrice(), formatted with lsy_transaction_psc_cart_price_flag. Only after that does the code check whether the item has a price (through CollectionUtils.isNotEmpty) and whether getDashPriceFlag() equals "01". So the dash price view is written to for every item, including ones where it is about to be hidden and where getDashPrice() may hold nothing useful. The text is wasted work at best, and at worst it leaves stale or meaningless content in a view that tag adapters often reuse.

I intend to drop that unconditional setText and leave the condition as the single place that decides what dashPrice shows. The branches of that condition still need a look. If the branch that shows the dash price does not already set its text, I have to make sure it does, or the price would disappear entirely. A test should pin down three cases: with flag "01" and a non-empty price, the formatted dash price appears; with any other flag, or a null flag, it stays hidden; and with an empty price it stays hidden.